On the system notice list, pull-to-refresh and load-more fetch from the wrong end. Refreshing brings up older notices instead of new ones. Scrolling to the bottom brings newer ones instead of older history. Both gestures should fetch in the direction users expect.

In SystemNoticeMoreActivity the refresh task anchors on notices[0].id, the top of the list, but calls ZljApi.getOlderNotices. The load-more task anchors on notices[notices.size - 1].id, the bottom, but calls getNewerNotices. The anchors are correct and the API calls are swapped. The fix is to exchange the two calls and keep the anchors as they are. Another route would be flipping which id each task passes, but that would contradict the existing comments about anchoring load-more on the last notice's id. The size > 0 guard stays, and an empty list still returns null and leaves the list unchanged.

The message detail RefreshTask and LoadMoreTask have the same inversion for notifications and need the matching swap. How the results are merged, prepended on refresh and appended on load-more, probably still needs a look so that ordering stays correct. A test should check that refresh requests newer items after the first id, and that load-more requests older items before the last id.